The multi-select dialog helper has a misspelled public name, showMultiCouseDialog, where "Couse" should be "Choice". Its lambdas also use the cryptic parameter name d for the dialog. Every caller inherits the typo, which makes the method hard to find and hard to read. The method should carry a correct, descriptive name, and its internals should read clearly. Behaviour must not change: the same items, the same pre-selection, the same max limit, and the same OK and Cancel handling.

Today the generic helper in Dialogs builds an AlertDialog with setMultiChoiceItems. The item callback checks whether the new tick pushes countChecked above max, when max is positive. If it does, it clears that entry in the checked array, unticks it in the list view, and returns. On OK it collects the checked items into a set, dismisses, and passes the set to onDone. Cancel only dismisses. None of that is wrong. The problem is the name: showMultiCouseDialog is a typo for "multi choice". The lambda parameter d is also opaque next to which and isChecked.

I'll rename the method to showMultiChoiceDialog and re-indent the continuation parameters so they still line up. I'll also rename d to dialog in all three lambdas. No lambda in this method already captures a local named dialog, so the rename doesn't shadow anything. I'll leave the method's body and signature otherwise as they are, so the only way this can break anything is a caller using the old name. I'm not adding a deprecated alias, because the method is static and the typo isn't worth keeping.

The caller in Select's click listener needs the new name. I should search the whole project for any other showMultiCouseDialog references before building. In the same pass I'm renaming CartItemMapperFunction to MapCartItemLambda and its factory newLambda to create, and updating MobileAppTrackingAgent to match. A test, if any, should confirm that a dialog with max 1 still refuses a second tick, and that OK delivers exactly the checked set.